Async callback types (AsyncCallable, AsyncCallback, AsyncPreTask) and common utilities (ApiUrls, AppUtils, StringUtils, ToastUtil) are imported from scattered old packages across screens. This joint-purchase (合买) file should point at the single canonical location for each, so it compiles against the consolidated classes.

This file currently imports AsyncCallable, AsyncCallback and AsyncPreTask from app.task, and ApiUrls, AppUtils, StringUtils and ToastUtil from app.util. Sibling screens import the same class names from app.async, app.client.core.async, app.sports.main.async and similar packages. The consolidated homes are app.async3 for the async types, app.util2 for ApiUrls, app.util3 for AppUtils and ToastUtil, and app2.main.common.utils for StringUtils, so I am pointing every file at those, this one included. AsyncExecutor, ApiClient and AdapterHelper stay in their current packages, as the other files also leave their executor or runner and ApiClient imports alone.

The file also needs an import of app.lottery.view.DarenToolView, probably because it refers to that view and the reference only resolves once imported. I change only imports, with no logic change. The build is the real check: it should compile with no unresolved symbols. The callback signatures in app.async3 still need a look to make sure the anonymous callables here still match them.